Every call to `TImage.isButton` passes a bare `1` as its second argument, on this screen and across the other screens and popups. Nobody reading the code can tell what that number means. I want these calls to say plainly that the value is centre alignment, with no change to how the buttons look or behave.

Each `isButton` call, such as the back and menu buttons here and their counterparts in the menu, select, paint, album and game screens and the popups, ends with the literal `1`. The parameter is probably an alignment, likely the origin the press feedback scales around. `1` is the value of libGDX's `Align.center`, but the bare number hides that, and a reader might take it for a count or a flag. The library already has a named constant for this. Using it matches how libGDX's own alignment-taking methods are called. That beats inventing a `TImage`-specific constant or a defaulting overload, because both would add API for no gain.

The replacement has the same value, so runtime behaviour should stay identical. The job is to convert every call site consistently and add the `com.badlogic.gdx.utils.Align` import in each file that doesn't already have it. Files that already import it need checking so I don't add a duplicate. After the edit, everything should compile, and the buttons should still respond and animate around their centres just as before.